When a filter rule has been saved off because one of its conditions was invalid, fixing the conditions and saving again still leaves it off. A mended rule should be saved enabled, so that a fixed filter starts working again instead of staying silently disabled.

In the filter editor dialog, the OK handler builds a FilterRule whose enabled flag is the existing rule's enabled value (true for a new rule), ANDed with a non-empty condition list and with every condition passing createFilter with a null onFailure. The AND with rule?.enabled makes the flag sticky. Once a rule is saved off for an invalid condition, it can never come back on through this dialog, because the dialog has no Enabled switch of its own. The fix is to drop rule?.enabled from the expression, so the flag depends only on the conditions being non-empty and all valid. That matches ActionCallback2 3 with its switch on. I'll state this in the comment, since the dialog lacks the switch.

Empty condition lists still save off. The test should save a rule with an invalid size range and check that it is off. It should then mend the range to 5–10 MB, add a host condition, save, and assert that the rule is enabled and maxBytes is 10 MB. The pattern-error check moves to the rule editor part of the test.